The comment and notification paging handler talks to Firestore through one-letter calls such as g(), c(), a(), k(), f() and b(). Nobody can tell from reading it which call fetches the documents, which maps one to a model, or how the next-page query is built. It also needs casts like (Comment) and (ArrayList<DocumentSnapshot>) that obscure what the types really are. The other loaders and activities that use Firestore are moving to the readable Firestore API, and this handler should match them. Paging behaviour must not change.

This handler runs after a page of Firestore results arrives. It has two branches. The comments branch works on artActivity2 and the notifications branch on notificationsActivity. Each branch walks the returned documents and maps each one to a model, Comment or GdNote, skipping any that map to null. It then notifies the adapter of the inserted range. If the page holds at least pageSize documents (queryLimit for notifications), it appends a placeholder and stores a follow-up query in pendingQuery. A short page takes the other path instead. The logic is sound, but every Firestore call goes through a one-letter name, so the code cannot be checked by reading it.

Those names mean one thing on a QuerySnapshot and another on a reference. On the snapshot, g() is the document list. On a DocumentSnapshot, c(Class) is the mapping to an object. On FirebaseFirestore and its references, a(...) is collection, k(...) is document, c("created") is orderBy and f(...) is startAfter. b(n) is the limit. I am translating each one into its public name: getDocuments, toObject, collection, document, orderBy, startAfter and limit. The loaders and activities that build the first query are getting the same translation. ArtActivity gets collection("art").document(key).collection("comments").orderBy("created").limit(pageSize), and this handler has to build the follow-up query in exactly the same shape, or paging would shift.

I want to rename, not restructure. The code invites other changes, such as pulling the repeated "last document of the page" lookup into a local. The comments branch already stores I7.j.B(...) in lastDocument but then calls it again when it builds nextQuery. I7.j.B is a helper whose name is unclear, and it probably returns the last element. Keeping both calls as they are keeps this change a pure naming change, so it is easy to review against the Kotlin loaders, which now use snapshot.documents.last().

Once the typed API is in place, some casts become unnecessary. toObject(Comment.class) already returns a Comment, so the (Comment) cast goes. In the notifications branch, the cast of the list to ArrayList<DocumentSnapshot> goes as well, because getDocuments returns a List<DocumentSnapshot> and an iterator over a List is all the loop needs. I am keeping the (DocumentSnapshot) cast around the I7.j.B result, since that helper's return type is not specific. In the Java paths, limit receives an int page size and widens to long on its own. The Kotlin loaders need an explicit toLong().

The edge cases stay as they are. A document that maps to null is still skipped, so fewer items than documents can be added. The full-page test still uses >= against pageSize or queryLimit, and a short page still takes the else branch. The next query is built only when the art, its key or the uid are non-null, exactly as now. Other files need the same treatment, including ArtistProfileActivity's pagingHelper type, the FirebaseFirestore.getInstance() calls and ValleNiaCallback's exists() check. They should probably all be swept in the same pass so no call site is left with the short names.

A test should feed each branch a snapshot with a controllable number of documents, including some that map to null. It should check several things: how many items are appended, the adapter range, and whether a placeholder and pendingQuery appear when the count is exactly pageSize. It should also check that they do not appear at pageSize minus one. For the follow-up query, it should assert the collection path, the "created" ordering, the startAfter cursor being the page's last document, and the limit value.